In the gift card order list, after loading more orders on one status tab and then switching tabs, the new tab does not start from its first page of orders. Each tab change should show that tab's first page, and loading more should continue from there.

When a tab in the NoteRadioGroup changes, onCheckedChanged sets getListStauts for the new filter and asks for a refresh (load mode 0). But pageNum keeps whatever value the previous tab's "load more" left it at. So the refresh for the new status probably asks for a later page, or the next load-more skips pages. I reset pageNum to 1 at the start of the listener, before the switch. Every branch then requests page 1, which fits the comment there that each tab change is a page-1 refresh.

I also create mMyGiftCardOrderListAdapter in onCreateView, backed by GiftCardOrderManager.getInstance().mGiftcarditemsList01. The manager clears that same list on refresh and appends to it on load more. So the adapter only needs notifying when event 81 arrives, and it exists before any response comes back. I still need to check where the adapter is attached to the list and notified. A test should load more on the wait-pay tab, switch to "all", and expect only the first page there. Loading more on "all" should then append page two, and switching to "payed" should again show its first page.